The shared file jobs in the exercise editors have gaps in their tests. The JMix save-as-then-open round trip checks only the sentences, not the saved configuration such as a changed check caption, which should come back when reading configuration on open is turned on. Nothing checks that choosing New and declining to save leaves an empty, unnamed exercise with nothing unsaved. Nothing checks that importing a web page as the reading text takes the page title and the body content, without the surrounding html. These paths are easy to break without anyone noticing.

The JMix round-trip test builds a JMixUI, fills in the title, main sentence and one alternate, saves through the Save As button and file chooser, then opens the file in a fresh JMixUI. It checks the title, the main sentence and the first alternate. It never checks the configuration side of the file, even though the UI has a configSaxModel that probably travels with the exercise. So a regression that drops configuration on save or load would pass.

I'll widen that test rather than write a second save/open test, because the setup is the same. Before saving, I change a value in configSaxModel, the "check-caption" key under "global", to "Verify". On the second UI I select mnit_ReadConfig before pressing Open. The name suggests configuration is read from the file only when that item is on, so leaving it off would probably make the assertion fail for the wrong reason. After the title appears, I assert that getConfigSaxValue for the same key returns "Verify". The method name should then say it covers configuration too.

Next is New after declining to save. On a JMatchUI I set a title and the first left item, then call fromUIToExSax so the model holds the data. I expect this is what makes the exercise count as unsaved, so that New brings up the save prompt. I press New off the event thread, answer the prompt with NO_OPTION through the existing answerOptionPane helper, and wait for the first left field to clear. Then I assert that the title is empty, that the model's dataFile is named "unnamed.jmt", and that isDataUnsaved is false. The last check matters: a fresh exercise should not nag the user about unsaved changes right away. Waiting on the cleared field, not a fixed delay, keeps the test stable on slow machines.

Third is the reading import. I write a small page into the temp directory. It has an uppercase TITLE tag and a body tag carrying a bgcolor attribute, because those are the likely edge cases: a case-sensitive title match or a parser that only strips a bare body tag would both fail here. On a JMixUI I press Add Reading and click the include checkbox, since import is probably disabled until the reading is included. Then I press Import off the event thread and approve the chooser. I wait for the title field to read "Fox", then assert that the reading text area holds exactly "<p>Quick.</p>", with no html, head or body wrapper left around it.

To check that the imported text also reaches the exercise model, I call btn_ReadingOK_actionPerformed directly on the event thread. Then I read "reading-text" under "shared/reading" from jxxSaxModel and expect the same string. Calling the handler directly avoids waiting on the reading window to close.

The only other edit is a javadoc in HbsJmxExPanel. It now says moveItemUp adds an empty alternate, not an empty item, which better matches what the method does. No production logic changes; the new tests pin down behaviour that should already be there. Each test keeps the 60-second timeout used across this class, so a modal dialog that never shows up fails the test instead of hanging the build.